GameView, along with the splash and main activities, is full of bare numeric literals passed to Android APIs. There is a raw ARGB color, touch actions compared against 0, 1 and 2, and a toast duration of 0. Readers have to remember what each number means, and a wrong guess could slip in unnoticed. I want these replaced with the framework's named constants so the intent is readable, with no change in behavior.

Right now onDraw clears the canvas with Color.argb(255, 0, 0, 0). onTouchEvent branches on event.getAction() being 2, 0 or 1, and the undo-limit toast for R.string.huiqiout passes 0 as its duration. Each of these matches a framework constant. Opaque black is Color.BLACK. The actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Duration 0 is Toast.LENGTH_SHORT. Swapping the literals for the constants compiles to the same values, so drawing, touch handling and the undo toast behave exactly as before. The sibling activities get the same cleanup: window format and flags, the no-title feature, the volume stream and the back key code.

I'm keeping the existing equality comparisons on getAction() and not switching to getActionMasked() or a switch statement. A switch would be tidier, but changing the dispatch could alter how multi-touch action codes are treated. That is a behavior change, and it doesn't belong in a readability pass. The stray event.getX() and event.getY() calls whose results are discarded in the move branch also stay as they are. I also have to confirm that MotionEvent is already imported in GameView; Color and Toast are clearly already in use there.

Since the values don't change, there's little to test beyond a smoke check. The board should still render over black, dragging should still move a selected piece, tapping the undo area past ScreenScale.maxUndo should still show the short toast, and the back key should still open the exit dialog.